Throughout the camera liveview code and several neighbouring UI classes, visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden-but-space-kept, or removed from layout. Some call sites carry comments translating the numbers and others do not, so meaning drifts and mistakes are easy to miss in review. Every visibility call should state its intent by name, so the code reads clearly and consistently everywhere. Behaviour must not change: each icon and spinner should appear, hide or collapse exactly as it does today.

In CameraLiveview the liveview listener sets mProgressBar to 0 in onLiveviewStopped and to 4 in the other callback, the one that also clears the image on mRecyclingImageView. The recording icon, the shoot-mode icon and the error icon (overheat, then no-storage) switch between 0 and 8. Those values are Android's View.VISIBLE, View.INVISIBLE and View.GONE. So the logic is right. It is just opaque, and the same pattern repeats in CameraViewController, ComponentActivityCircle, BodyViewHolder, ShootingCaution and ShootingStatus.

The fix is to swap each literal for its View constant with the same value. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to keep INVISIBLE and GONE apart. Most progress bars use 4 so the spinner keeps its layout space, and a careless switch to GONE would shift the layout, so I map each literal exactly. I'm not tempted to add a helper such as a setVisible(boolean) wrapper. It would hide the three-way distinction that matters here, and the framework constants already say exactly what is meant. Resource IDs like 2131493252 are also raw numbers, but they are a separate concern and I'll leave them.

What else changes: every file that now names View needs android.view.View imported. In ComponentActivityCircle and ShootingStatus I add the import. CameraLiveview and CameraViewController probably import it already or use it elsewhere, but I'll check before compiling. Comments that only translated numbers, like "4 is View.INVISIBLE" in BodyViewHolder and the 0/8 note in ShootingCaution, become redundant. I trim them but keep the parts that explain why, such as keeping layout space. The explanatory note in CameraViewController that still cites 4 and 0 can stay. Other files with the same literals probably exist and should be swept the same way.

A test has little new to pin down, since the values are identical at compile time. Still, a check that each controller sets the expected View constant in each branch is worth having. Examples are the recording icon for the four recording statuses versus others, the shoot-mode icon for null/Empty/Unknown, the error icon's overheat and no-storage paths, and the progress bar on liveview start and stop. That guards against a later mix-up of INVISIBLE and GONE.